When a screen is opened offline and the connection comes back (or drops) while it stays open, the school-list and province/city lookups still act on stale connectivity and refuse to load or wrongly try. Each request should check current connectivity so loading works once the network returns.

In SelectSchoolActivity, getSchooslListUsecase and getCityListUsecase branch on the isNet field. When isNet is false, they skip showing customProgressDialog and starting the use case. Judging by comments elsewhere in the app, that field is probably set once when the activity starts and never refreshed. So if the user is offline on entry and reconnects, every later search or city load is still treated as offline. The reverse case also happens: the network drops and a request is still attempted.

The fix is to assign isNet from ConnectivityManagerUtil.connectivityManagerUtil(this) at the top of each request method, just before the check. I am applying the same pattern across the other activities so behaviour stays consistent. I prefer this to a connectivity broadcast receiver because it is minimal and avoids lifecycle registration.

A test should do three things. First, start the activity offline. Then enable the network and trigger a school search. Finally, confirm that the progress dialog appears and the use case runs.